The Settings object still exposes its stored preferences as Java-style getter and setter pairs, such as the word-card front and back default languages, forgetting-curve review, slideshow voice and repeat, and multi-mode in full screen. Kotlin callers end up calling getX() and setX(value) when they would normally read and assign a property. The Settings API should behave like ordinary Kotlin properties everywhere it is used, so call sites read naturally and stay consistent across the codebase.

In the word-card create/edit activity, Settings is used in three places. When there is no existing card, it reads the default front and back language types through getWordCardFrontDefaultLangType() and getWordCardBackDefaultLangType(). When a language is picked and SHOULD_UPDATE_DEFAULT_LANG is set, it writes the new default back through the matching setters. It also passes both defaults into WHNlpVisionHandler.PossibleLangInfo. Settings is probably being changed to expose these values as var properties with custom accessors over the preference store. If so, the old method names stop compiling, and every caller has to switch to reading and assigning the properties.

I keep the edit here mechanical. Each getter call becomes a property read, and each setter call becomes an assignment. The shouldUpdateDefault check stays in place, so the default is still saved only when the caller asks for it. Settings is being converted anyway, so I prefer this over keeping thin wrapper functions beside the properties, which would leave two ways to do the same thing. The same conversion is needed in SetLanguageToAllCardsUiUpdate, WHMemorizeButtonViewModel, WHWordCardFullScreenViewModel, WHFolderContentActivity and any other callers, and a project-wide build will catch any I miss. A test should check that assigning a property persists it and that reading it afterwards returns the same value, including the fallback when nothing has been stored yet.